Every presenter builds its request parameters by hand. Each one creates a map, puts the encoded route under "r", and then passes the map through the common builder with the host activity. The rush-hour goods list does the same inside its request method. The step is repeated in many places and is easy to get wrong, so each request should get its base parameters from one shared step.

Right now the goods list's request(Map) gets a map from its caller. It puts the encoded "ddq/goods" route and the type tag into that map and then wraps it with RequestUtils.buildParams(param, view.getHostActivity()). The index list does the same with "ddq/round". RushHourPresenter and IndexPersonalPresenterImpl each keep their own copy of the pattern, and IndexPersonalPresenterImpl has a private params(route) helper for it. I am moving that pattern into a RequestUtils.params(route, activity) that returns the finished base map. Each caller can then add its own extra keys and hand the map straight to the API.

Because of this, request() no longer takes the map as an argument. The abstract signature in RushListPresenter has to change, and the code that used to create the empty map and pass it in has to go. Both rush subclasses need the update together. One thing changes in the order of steps: "type" is now added after the base parameters are built, not before. So I need to check whether buildParams signs or otherwise uses the map's existing keys. If it does, the extra key would no longer be covered. A test should check that the final map still holds the encoded route, the type, and the common fields.